The login screen has several crashes and hangs on recent Android devices. Opening the verification-code dialog crashes because the captcha image is downloaded on the main thread. Tapping "edit password" before any user has been loaded crashes. If login is tried with no server selected, the screen stays locked with no way to recover. The dentifying-dialog flag is not always read from the intent being handled. Opening the server list also needs to reliably land on this app's own screen. The login flow should work without crashing or freezing.

I start with the verification dialog, `LoginHandler.DentifyingDialog`. Its constructor creates `mHandler = new Handler()` and then posts `GetDentify` to it. Both the constructor path and the `dentifying_get` click path run `GetDentify` on the main thread. That runnable opens an `HttpURLConnection`, reads the stream, decodes a bitmap and calls `dentifying_image.setImageBitmap` directly. Network I/O on the main thread is refused on modern Android, so the dialog fails as soon as it appears. I want the fetch to run on a plain `new Thread(new GetDentify()).start()`. The handler was created on the main thread, so I keep it and use it only to post the `setImageBitmap` call back there. I copy the result into a final local, so the posted runnable does not read the shared `yanzhengmaBitmap` field later.

While I am in that method, I clean up the stream handling. Right now `is.close()` runs only on the success path, and the connection is never disconnected. I move the close into a `finally` block with a null check, since `getInputStream` can throw before `is` is assigned, and I call `httpURLConnection.disconnect()` there too. If decoding fails or the request throws, the bitmap is probably null, and posting null just clears the image view. That is acceptable; the user can tap refresh.

Next, the edit-password button calls `mUserInfoTemp.userId` and `mUserInfoTemp.password` with no null check. On a fresh install, with no saved user, that is probably null. I give it an empty `UserInfo("")` when it is missing, so the dialog opens with blank fields instead of crashing. I should check that `UserInfo`'s String constructor leaves `password` in a state `setOldPassword` can handle.

The login and enter-game buttons call `log(...)` and then always call `lockView()`. If `serverInf` is null, the login attempt probably never starts, so nothing ever unlocks the view and the screen freezes. I lock only when `serverInf != null`. A cleaner design would have `log` return whether it started a request. However, gating on the same field that decides whether a request can go out is the smallest change, and it keeps the two buttons consistent. I still need to confirm how `log` behaves when `serverInf` is null. In the enter-game path, `saveServerInfo()` runs first, and it could probably set `serverInf`, so the check has to come after it, where it already sits.

The `showDentifyingDialog` flag is read from `getIntent()`, while the surrounding code already works with a local `intent`. If this path runs for a new intent delivered to an existing activity, `getIntent()` still returns the old one and the flag is missed. Reading from `intent` keeps it consistent with the other extras. Both `Intent` objects for the server-list action, in `changeServer` and after a successful save, use an action string only. I add `setPackage(getPackageName())` so they resolve to our own `ServerListActivity` and nothing else. Newer platforms handle implicit intents to non-exported components more strictly. The manifest's intent filter probably needs no change, but I will check it.

For tests, I want to pin down these behaviours. Opening the dentifying dialog must not throw and must eventually set the image view from the main thread. A failed fetch must leave the dialog usable. Tapping edit password with no saved user must open the dialog. Pressing login or enter game with no server selected must leave the view unlocked. The server-list intent must carry our package name.